The item bindings and view holders look up their child views through `R.ViewId`, and several holders import EventBus from `unnamed`. The standard Android resource class is `R.id`, and EventBus's package is `org.greenrobot.eventbus`. As written, these classes probably do not compile against the generated resources and the real library. They should.

In this binding's `bind` path, the root is cast to `LinearLayout`. Then `tag_name_edit`, `tag_name_text` and `text_loading_flag` are each looked up, with `id` read from `R.ViewId`. On the first miss, control breaks out of `missingId`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`, so these references probably do not resolve. I want the smallest fix: change each reference to `R.id.<same name>` and leave the lookup order, the casts and the missing-id behaviour exactly as they are. Adding an alias class or a wrapper would only hide the mismatch.

The same rename is needed in the sibling bindings (profile follow tag, tag setting, profile question, mytest, tutorial center) and in the holders that call `findViewById`. Those holders also need their EventBus import switched to `org.greenrobot.eventbus.EventBus`. Other `unnamed` imports such as `DialogUtil` and `ImageLoader2` still need a separate look. A test should inflate each layout and confirm it binds without the missing-id exception.